The hand-maintained view bindings for our fragments and view holders use a local helper, binding.ButterKnifeUtils, for view lookups instead of ButterKnife's own lookup helpers. We want every binding on the library's helpers, so lookup and error behaviour match what the library itself provides and one fewer local duplicate needs upkeep.

Right now SelectInnerGroupCalendarFragment_ViewBinding imports binding.ButterKnifeUtils and fills target.rvGroups by calling its findRequiredViewAsType with R.id.rv_groups, a field description and RecyclerView.class. Sibling bindings make the same calls for findRequiredView, findOptionalViewAsType and castView. At least one view holder uses a differently named requireViewOfType, which suggests the local class has drifted from the library's naming. Since butterknife.Unbinder is already imported in one of these bindings, I intend to point every call at butterknife.internal.Utils, which takes the same arguments, and not keep up a local copy.

In this file the change is one import and one call. The same swap has to go into every binding that uses ButterKnifeUtils. Local classes that are still in use, such as binding.DebouncingClickListener, stay as they are. Once nothing refers to ButterKnifeUtils it probably can be deleted, but I still need to check for other callers first. A test should check that rvGroups binds to the RecyclerView and that a missing rv_groups still throws with the field description in the message.